The observable-property subclasses type the property argument of their change callback as `unnamed.TypedSource`, not as Kotlin's `KProperty`. Their overrides should take `KProperty`, so they match the property delegate contract and the rest of the code agrees on one property type.

Today `LiveDataObservingProperty` overrides `afterChange(TypedSource, Object, Object)` from `unnamed.ObservableProperty`. It null-checks the property argument through `Intrinsics.checkParameterIsNotNull` under the name "property". It then moves observation from the old LiveData to the new one, and on the old value it relies on `removeObservers`. The property argument is only null-checked, never read. So switching its declared type to `kotlin.reflect.KProperty` touches only the import and the signature, and the observer-swapping logic stays exactly as it is.

This only compiles if `ObservableProperty` itself now declares its callback with `KProperty`, which probably needs a look alongside this. Every other subclass has to move in the same step, or its `@Override` stops matching. That covers the `afterChange` overrides, the `a` overrides in the column-count classes and the generic `KProperty<?>` in `FloatWindowProperty`. A test should confirm that assigning a new LiveData still detaches the old one and attaches the new one, and that the first assignment, with a null old value, is handled.